If the game calls login before SDK init has succeeded, the login is only logged and then lost, so the player never sees a login page. The login request made during init should be kept and the login page shown once init succeeds.

In YZYZSDKReflection, the login path checks isLoginSucess and then isInitSucess. When init has not succeeded, it only writes the "初始化未完成" error log. That log claims the login page will be shown later, but nothing records the request. The comment also says the replay in onInitSucess depends on isDelayedShowLoinPage and loginActivity. So with the flag never set, I expect the replay to never fire. The fix I'm choosing is to set isDelayedShowLoinPage = true in that else branch and reuse the replay path that already exists. Adding a new queue or retry timer would duplicate it.

The same gap exists in the sibling reflection classes, so they get the same one-line change. The replay also needs loginActivity to be set, which still needs a look. I also need to check that onInitSucess clears the flag once it replays, so a later init doesn't trigger a second login. A test should call login before init, then report init success, and assert that login is forwarded exactly once. It should also check that a login made while already logged in is still refused.